In the measurement-entry list (the exchange screen's child adapter), values typed into one row's number fields sometimes show up in, or get written to, a different row after scrolling. Rows that use the single-field layout come back blank or show a stale value instead of their saved number. That first field also doesn't bring up a numeric keypad. The radio options stay tappable even when the row is read-only. In the four-field layout, the third label is missing its trailing comma. Each row should show and save only its own data, respect the edit state, and read consistently.

In convert, the adapter gets et1 to et4 from the recycled helper and enables them according to `edit`. Then, for each measurement type, it sets their text and calls addWatcher, which attaches a new anonymous TextWatcher tied to the CeLiangSizeBean of the current item. Nothing ever removes a watcher. When a view is recycled, its EditTexts still carry the watchers from every item they were bound to before. When convert later calls setText, or the user types, every old watcher fires and writes the text into beans that belong to other rows. That explains values leaking between rows. The radio groups rg and rg2 have the same problem: listeners set during an earlier bind are still attached when the new bind starts changing check state.

My fix is to remember the watcher on the view. In addWatcher I keep the TextWatcher in a local variable, store it with et.setTag under a key, and then add it. A small clearWatcher helper reads that tag, removes the stored watcher, and clears the tag. I call it on all four EditTexts right after fetching them in convert, so each bind starts with no listeners. For the key I reuse R.id.et1, since the tag key needs a resource id and that one already exists. The key doesn't change meaning between views, because each EditText has its own tag storage. I considered clearing all listeners some other way, but TextView has no public method for that, so keeping a reference to the watcher is the straightforward option. For the radio groups I call setOnCheckedChangeListener(null) on rg and rg2 before the bind changes anything. That way programmatic check changes don't trigger the previous item's callback. Any branch that needs a listener can set it again.

In the single-field case "1", addWatcher runs on et1 but the text is never set. A recycled row therefore shows whatever text the previous item left there. I set the text to size1.getNum() before attaching the watcher. The comment in addWatcher already says the watcher goes on after setText, and this matches that order. The keyboard problem is that et1 uses only TYPE_NUMBER_FLAG_DECIMAL. A flag without a class does not give a number keyboard, so I combine it with TYPE_CLASS_NUMBER. The radio buttons are never disabled when `edit` is false, so I set rb1, rb2, rb3, rb2_1 and rb2_2 to enabled only when editing is allowed, the same as the text fields. In the four-option branch (option5), tv_name_after3 doesn't get the "，" that the earlier labels get, even though a fourth field follows it. I add the comma so the sentence reads correctly.

Edge cases: the first time a view is bound its tag is null, and the instanceof check just skips it. Setting text after clearing but before adding the new watcher means the initial fill doesn't write back into the bean. Any branch that doesn't attach a watcher to a field now leaves it with no watcher at all, instead of a stale one. I should check that the other type branches also set text before addWatcher.

A test should bind two different items to the same recycled holder, type into et1, and confirm that only the second item's bean changes. It should also check that a type "1" row shows its stored num after recycling, that the radio buttons are disabled when not editable, and that et1's input type includes the number class.